Several fragment files have their import blocks out of order. In the PPT file fragment, the PPTMainFileClickListener import sits above the Android imports instead of with the other project imports. This trips import-order lint and clutters diffs, so imports should follow the usual ordering again.

In the file in package com.velnerel.phoneppt.module.pptfile, the import of com.velnerel.phoneppt.module.home.pptmain.PPTMainFileClickListener sits right after the package line, ahead of android.annotation.SuppressLint and the other android imports. It was probably dropped there when the listener was moved into the home.pptmain package. That breaks the lexicographic order the nearby project imports follow. The fix is to move it so it comes after com.velnerel.phoneppt.module.base.MYBaseFragment and before com.velnerel.phoneppt.module.preview.PPTFileWebviewFragment. The import itself stays the same.

I keep this to a placement fix and leave the wider block alone, so nothing else moves and behaviour is unchanged. The same problem shows up elsewhere and I fix it there too. The pptcollect fragment has PPTMainClickListener at the top. The template preview fragment has room.Template ahead of module.home. Another file has android.net.Uri placed after android.text. No test is needed. A successful compile plus a clean import-order lint run is enough to confirm it.